Beacon check-in sends an empty name and company and shows nobody. When a logged-in user opens the Bluetooth check-in page and a beacon is heard, the "签到人" label stays blank, and the check-in request goes out with an empty company ID and name. The server therefore cannot tell who checked in or for which company. After login, the page should show the signed-in user's Chinese name, and pressing OK should send the right company and user, so the server answers "签到成功". We also need a test that keeps this flow working.

SignInActivity reads the user's identity from mySharedPreferences in two places. The scan callback fills nameText with "签到人:  " followed by the "name" preference. The check-in call reads "company_id" and "name" before passing them to HttpMethods.getInstance().checkIn along with the beacon's UUID, major and minor. Both reads default to an empty string when the key is missing. That explains the symptom: the label is blank and the request carries empty fields.

The cause is probably a key mismatch. Login most likely stores the Chinese name under "yili_ch_name" and the company under "companyId", so the activity reads keys that are never written. I still need to check the login and preference-writing code to confirm those exact spellings. I could make login also write the old keys, but that would keep two names for the same value, and other screens may already rely on the current ones. Pointing SignInActivity at the keys that login really writes is the smaller change. I need to update both the display path and the request path. If I fix only one, the screen would show the right person while the server still gets blanks. The existing toUpperCase call on the label is harmless for a Chinese name, so I leave it alone.

For the test, I add a case next to the other value-meeting tests. It logs in fresh against the test server and turns on the BLE system feature. It opens the "enterplorer://bluetooth/" web-app link from MainActivity and builds the started SignInActivity from that intent. Then it drives the scan through the shadow adapter's registered LeScanCallback, using the data file's beacon (major 10001, minor 1) at -50 dBm. The advertisement is built with BigInteger from a hex string with a guard byte in front, which the test drops afterwards, so the real record starts at index 1. The activity waits before it updates the UI, so the test idles the main looper for 6 seconds. The name view comes from io.rong.sight.R; it is unclear why that R class holds the id, but that is where the layout's view lives.

The test should pin two outcomes. First, the label reads exactly "签到人:  张伟" with the double space, which proves the stored name comes through. Second, after OK is clicked, it waits for a toast starting with "签到" and asserts "签到成功". That can only happen if the server got a company and user it accepts.